The "Inventario estricto" checkbox in the settings pane should track the strict-inventory flag when that flag changes remotely through the database. Today such changes are applied to the checkbox from a non-UI thread, which JavaFX does not allow. The checkbox should update reliably and without threading errors.

The settings pane builds a MaterialCheckBox labelled "Inventario estricto", initialises it from FirebaseGlobal.getStrictInventory(), and adds a ChangeListener on FirebaseGlobal.strictInventoryProperty() that calls ce.setSelected(newValue) directly. The property is also written from the database thread when a remote value arrives. In that case the listener runs on that thread and touches a live JavaFX control off the application thread. That can throw or leave the UI inconsistent.

I will wrap the setSelected call in Platform.runLater and add the javafx.application.Platform import. Moving the property updates onto the FX thread inside FirebaseGlobal would also work, but it would affect every consumer. Handling it at this UI listener is narrower. The other direction of the sync, from checkbox to flag, probably already runs on the FX thread, so it can stay as it is. One edge case: when the change starts on the FX thread, the update is now deferred by one pulse. That is harmless because setSelected with an unchanged value fires no change event, so the two listeners cannot loop. A test should fire the property from a background thread and assert that the checkbox reflects the new value once the FX thread has run.